When fine-location permission is not granted, or GPS is switched off, the internal sensors set up no location updates at all. The network provider request that should act as a fallback is skipped too, so devices without GPS access get no location. The network fallback should still be requested in those cases. Also, stopping the internal sensors should turn off map activity, the same way it already stops microphone recording, heart-rate measuring and the sensor listeners.

In the location setup of CInternalSensors, when the device has the GPS feature, the code checks ACCESS_FINE_LOCATION and then whether LocationManager.GPS_PROVIDER is enabled. It returns early if either check fails. The existing comment says so: that return also skips the network provider request further down. That is the bug. A missing permission or GPS being switched off are exactly the cases where the network provider matters most. I won't move the network request above the GPS block. Instead I'll make GPS registration conditional: the permission being granted and the GPS provider being enabled together guard the existing try block that calls requestLocationUpdates. Execution then always falls through to the network request. The try/catch keeps its current handling, and the comment about falling back to the network provider stays true. Only the brace nesting changes, and I need to close the new if correctly around the try.

The stop path calls stopMicrophoneRecording, stopInternalHeartRateMeasuring and unregisterInternalSensorsListener, but it leaves map activity on. I'll add enableMapActivity(false) there. Its exact effects still need a look, and calling it when map activity was never enabled should be harmless. Tests should pin down three things. With permission denied or GPS disabled, the network provider request is still made. With both in place, GPS updates are requested as before. Stopping disables map activity.